On the online lecture screen, pulling to refresh and then having the lecture list request fail leaves the refresh spinner turning forever. The error toast shows and the loading dialog closes, but the spinner never stops. It should stop whenever the list request ends, whether it succeeds or fails.

In onResponse, the getMsg branch dismisses the loading dialog and calls swipe.setRefreshing(false) before parsing the LectureListInfo2. onRequestFailed only dismisses the dialog and shows the error through ToastUtils. So the spinner is stopped only when a list reply arrives. A network or server failure on a pull-to-refresh leaves it running, and the user can't tell the refresh has ended.

I'll stop the spinner in onRequestFailed too, but only when tag equals getMsg. The handler also serves the other request, and the comment says "either request". A failure there shouldn't touch the swipe state, which that request probably never started. I could stop the spinner unconditionally, and calling setRefreshing(false) when it isn't refreshing is likely harmless, but gating on the tag keeps it tied to the list request. The comment in the getMsg branch also needs updating so it no longer says the spinner is stopped only there. A test should fail a getMsg request while refreshing and check that isRefreshing becomes false. It should also check that a failure of the other tag leaves an active refresh alone.